Each screen that opens a live-query connection has its own hard-coded websocket address, and these addresses differ from screen to screen. The match chat screen is one of them. Because of this, live updates can point at different servers depending on the screen, and changing the server means editing every screen. All screens should use one shared, app-wide live-query address.

Right now MatchChatFragment builds its ParseLiveQueryClient in onViewCreated from a literal wss URI. The other fragments and activities carry literals that are not all the same as this one or as each other, so comment and chat subscriptions can connect to different servers. I will read the address from a single value on ShootApplication, liveQueryUrl, and every screen will use it. I prefer that to making the literals match, because matching copies drift apart again and a second place to edit is exactly the problem. The other screens get the same edit. Some of them use the fully qualified application class, probably to avoid an import.

In this fragment I am also tightening some types. SubscriptionHandling and HandleEventsCallback will take CommentsModel rather than CommentsModel?, and comments becomes a MutableList. The KDoc already says that callers cast comments back to ArrayList and that it must stay one. Declaring it mutable makes that need visible in the type. I will check how the adapter and the live-query callbacks use these, because the change in nullability can affect the signatures of the event handlers. A test should check that each screen builds its client from the shared URL, and that inserting into comments still works after the type change.